Exporting a JDBC result set to Excel currently fills a workbook in memory but gives the caller no usable spreadsheet bytes. The export should return the finished workbook as a byte array so callers can save or send it. It should also stay correct for large result sets.

The export in ResultSetExportToExcel builds an HSSF sheet, writes a header, then walks the ResultSet and puts each record into a row. Once the loop ends, nothing is serialised, so the workbook is thrown away. I will write the workbook into a ByteArrayOutputStream inside the try block and return its bytes there. The existing catch still logs a failure, so callers only get bytes when the whole export succeeds. A second problem is that each data row index is cast to short before it reaches getRow. Past 32767 records that cast wraps the index to a negative number. I will pass the int directly and check that getRow accepts an int.

The test should run a real query, for example against an in-memory database through DriverManager. It should read the returned bytes back with HSSFWorkbook and assert the header, the data row positions and the cell values.